The click-target fields in TranslateActivity_ViewBinding are called things like view2131624214, so nobody can tell which field holds which view. That makes the bind and unbind code hard to review: checking that every view given a listener also has it cleared means matching long numbers by eye, and a wrong pairing is easy to miss. Each field should be named for the view it holds, such as the style buttons, the women-mode options, the autosetting entries, the hour and goal controls and the back button. Runtime behaviour must not change. Sibling binding classes are getting the same cleanup.

Right now the binding keeps one public View field for each view it puts a click listener on. The style_0 to style_9 views, the five women_* views, the four autosetting_* views, hour12, settinggoal, hour24, setlongset and head_img_backlayout are all looked up with Utils.findRequiredView. Each result goes into a field with a numeric name before it gets its listener, and unbind later clears the listener on that field and sets the field to null. Only spinnerView already has a readable name. The code works. The problem is reading it: view2131624224 says nothing about holding style_8, and since the numbers mostly run in sequence, two that are close together can easily be swapped by eye.

The cause is only the naming. The numeric suffixes have no clear meaning in this code, and the only thing that ties a field to its view is the findRequiredView call right before the assignment. So I will name each field after the R.id it holds, in camel case with a View suffix: style0View through style9View, womenMenesView, womenPrebabyView, womenBabyView, womenMamiView, womenNoneView, autosettingTimeView, autosettingPointView, autosettingDateView, autosettingWeekView, hour12View, settinggoalView, hour24View, setlongsetView and headImgBacklayoutView. That matches the spinnerView pattern already used here, and it matches how the sibling bindings are being renamed (ivShareView, headImgRightView, registerformatImgNextView). I considered naming the fields after the handler methods. That fails here because ten views share setStyle, five share setWomen and four share schedsetMinute, so method names would not tell the fields apart. The id is the one thing that is unique to each field.

The rename must change nothing else. The order of the lookups stays as it is, with the back button wired after all the settings views and the spinner cast coming last. Each field keeps the same listener class, Style0ClickListener through LongsetClickListener and BackClickListener. The unbind order stays as well, so the style, women, autosetting, hour and goal fields are cleared first, then the back button, then the spinner. The existing comments refer to handlers and behaviour, not to field names, so they can stay as they are.

The fields are public, which is the main risk. If any other class refers to one of them by its numeric name, that reference will stop compiling, and anything that looks the fields up by name through reflection would fail only at run time. I still need to search the project for each old name before I finish. The new names also must not clash with spinnerView or with any field the class already has. The mix of casing in the ids, such as settinggoal and setlongset, stays the same in the new names so that each field still maps directly to its id.

Besides this class, the same cleanup applies to the other binding classes. SettingInchActivity_ViewBinding, SportRecordListActivity_ViewBinding, DrinkFriendActivity_ViewBinding and DrinkCalendarActivity_ViewBinding each get the same rename, and two of them also refer to head_img_right. It is worth keeping the convention the same in all of them, so that head_img_right becomes headImgRightView wherever it appears.

A test should check that behaviour has not moved. After the binding is constructed, each of the twenty-four click views should have a listener, and clicking each one should reach the right handler on the activity, passing the view for setStyle, setWomen and schedsetMinute. After unbind, every one of those views should have no listener, the spinner should have no item-selected listener, and every field should be null. The assert for each view is then the check that the rename did not mix up a field's bind step with its unbind step.